Several host-level test classes build item stacks from a registry id by repeating the same Forge registry lookup. BankTest keeps its own private helper for it, while ServerLifeTest, CommandsTest and EconomyRulesTest write the full expression inline. Each class carries the same three imports just for this. Tests should be able to say "this item id, this count" in one short, shared way, so the scenarios read clearly and stay consistent.

Today BankTest builds pending items with `new ItemStack(item("minecraft:diamond"), 3)`. Its private static `item` helper resolves the id through `ForgeRegistries.ITEMS.getValue(new ResourceLocation(id))`. The other test classes inline that same lookup when seeding pending items, loan pledges and player listings. Every one of these classes extends HostTestBase, and that base already holds shared helpers such as `balance` and `setBalance`. So the natural home for the lookup is a method there that returns a ready `ItemStack`, for example `stack(itemId, count)`. I prefer that to keeping an `Item`-returning helper, because every call site builds a stack right away. I make it an instance method rather than static to match the existing helpers.

In BankTest I switch both calls to the shared helper and delete the private `item` method. The `ItemStack`, `Item`, `ResourceLocation` and `ForgeRegistries` imports then go unused, so I drop them. The base class gains the `ResourceLocation` and `ForgeRegistries` imports it now needs; it already imports `ItemStack`. The other test classes get the same treatment. Behaviour should not change: the lookup and the counts stay identical, so the existing assertions remain the check. An unknown id behaves exactly as it did before, because the registry call is unchanged.